The key mapping in AndroidSystem (getKeyCode, getGameAction and getKeyName) depends on key constants defined on ShanZhaiView. This ties the system class to the view class just to look up numbers. I want AndroidSystem to work with its own plain key codes and no longer need the view class, while every mapping returns exactly what it returns today. That means the same codes for UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D, the same names, and 0 or null for anything unlisted. Games that switch on these codes must not notice any difference.

AndroidSystem converts between MIDP game actions and key codes in three places. getKeyCode maps Canvas.UP, DOWN, LEFT, RIGHT, GAME_A through GAME_D and FIRE to a key code. getGameAction goes the other way. getKeyName turns a code into a label such as "Up", "Select" or "0" through "9". Unlisted codes give null, and the two soft keys give an empty string. Every one of these codes is currently read from a ShanZhaiView constant: KEY_UP, KEY_NUM1, KEY_CMDLEFT and so on. That import of ShanZhaiView is the only reason this file needs the view at all.

I want to write the codes as plain integer literals inside the switches. The values I intend are the usual MIDP ones: -1 to -4 for the directions, -5 for fire, -6 and -7 for the soft keys, and 48 to 57 for the digits 0 to 9. Those digit codes are the character codes of '0' to '9'. Before committing, I still need to check ShanZhaiView and confirm that its KEY_* constants really have these values. If any of them differ, literals would quietly change the codes games receive, and the whole point is to keep behaviour identical. I could move the constants into a small shared holder instead. But that only creates a new dependency, and these numbers are fixed by the MIDP convention anyway. Case labels only need compile-time constants, and literals meet that.

Literals lose the self-documentation the constant names gave. So I will rewrite the Javadoc on getKeyCode. It will say that 49, 51, 55 and 57 are the codes getKeyName calls "1", "3", "7" and "9". The comment in getKeyName will say that -6 and -7 give an empty name. The tables must stay exact inverses of each other: GAME_A ↔ 49, GAME_B ↔ 51, GAME_C ↔ 55, GAME_D ↔ 57, and FIRE ↔ -5. Within each switch no value may repeat, and the compiler will catch that.

Two smaller cleanups go in with this. In vibrate, I will use Service.VIBRATOR_SERVICE instead of Context.VIBRATOR_SERVICE. Service is a Context subclass, so this is the same inherited constant and the Context import can go. In the orientation handling, the assignments to landScape will become this.landScape. That is purely stylistic and matches the offx and offy writes next to it. Neither change should alter behaviour. The other files are getting similar behaviour-neutral rewrites: qualified type names, parenthesised case labels, and a try block in the HTTP connection that rethrows the same exceptions.

Edge cases: unlisted game actions must still give 0 from getKeyCode. Unlisted key codes must still give 0 from getGameAction and null from getKeyName. The soft-key codes must still have no game action but return "" as a name. Digits 0, 2, 4, 5, 6 and 8 have names but no game action, and that has to stay true. After this change, nothing else in the file should refer to ShanZhaiView. I should grep the project for other callers that expect AndroidSystem to expose those constants, though I expect none.

A test should pin down the tables directly. It should check that getGameAction(getKeyCode(a)) == a for each of the nine actions, and that getKeyCode returns the expected literal for each one. It should check getKeyName for every code from -1 to -7 and 48 to 57, including the empty string for -6 and -7, and null for an arbitrary other code. It should also check that unlisted inputs give 0. If ShanZhaiView's constants stay around, one extra assertion comparing them to these literals would catch any future drift.